When a global or personal API key hits a rate limit or a server error, pet replies stop using it, and they never use it again even after its cooldown has run out. The pet keeps answering "(No API key available)" or "(Personal API key failed)". Memory summaries have the same problem. Once a key's cooldown has passed, pets and summaries should pick it up again, just as other chat features do.

In PetSystem, the loop over player keys only checks that a key's status is ACTIVE. The global-key loop checks status first and calls OverloadedKeyManager.isOverloaded only when the status is ACTIVE. A key marked overloaded probably no longer counts as ACTIVE, so the status check short-circuits and isOverloaded never runs for it. As I understand it, isOverloaded is the call that puts a key back to ACTIVE once its cooldown has expired. Because it never runs here, the key stays excluded for good. I call isOverloaded first in both loops so the expiry check always runs, and only then check for ACTIVE. I don't add a separate reset pass, because isOverloaded already holds the cooldown logic. The player loop still skips the USING key that failed above. MemoryManager's key filter needs the same isOverloaded-first check before it reads the status.

A test should use a short cooldown, such as 1000 ms for both global and player keys. It should make a limited key fail, then lift the quota and wait for the cooldown. It should then assert that the pet reply goes through again, first with a global key and then with the player's own key. It should also check that /ai memory clear summarizes again once the cooldown is over.